The fields holding the app's two shared helpers are named inconsistently and misleadingly across the schedule module. The alarm helper is called scheduleManager, dataStore, presenter or scheduleDao depending on the class. The database helper is called callback, scheduleManager, contactFilter or userSession. ScheduleMain even uses scheduleManager for the database while the receiver uses it for the alarm scheduler. Readers have to check types to know what a call does, and delete or save paths are easy to misread. Every holder should use one clear name per helper, with behaviour left exactly as it is.

In the receiver, the AlarmScheduler is stored in a field named scheduleManager. That field arms the morning and midnight scans in the constructor and re-arms repeating schedules through scheduleNotification. The AppDatabase arrives as a constructor parameter named callback and is kept under that name. It is used for getPersonalInfo in the version check and for deleteSchedule when clearing repeating entries. Neither name says what the object is. "callback" especially suggests a listener rather than a data store.

The naming problem spreads across the whole module. ScheduleMain holds its AppDatabase as scheduleManager and its AlarmScheduler as dataStore, which is the reverse of what the receiver implies. So main.scheduleManager.deleteSchedule and scheduleManager.scheduleNotification point at different types in neighbouring files. ScheduleEditActivity uses presenter and contactFilter, and ScheduleAddActivity uses scheduleDao and userSession. I want alarmScheduler and database everywhere, because they match the types AlarmScheduler and AppDatabase. I could rename the types to match the fields instead, but the types are already accurate, so that would only spread churn further.

This is a pure rename, so the work is mostly making sure every reference moves together. The helper tasks reach into their owners' fields directly: main.scheduleManager, main.dataStore, activity.presenter and activity.contactFilter. Those tasks include the schedule load and save task, both delete tasks, the edit-save task and the history loader, and each needs updating in the same step or the build breaks. The javadoc on ScheduleDeleteTask2 and the comment in ScheduleEditSaveTask name the old fields and should be updated too. The receiver's constructor parameter and its assignment both become database. I also need to grep for any other class that reads these fields by name, because they have package or default visibility.

No behaviour changes, so the main check is that the project compiles and that no old field name remains in the module. A quick manual pass should confirm that the morning and midnight scans are still scheduled on receiver construction. It should also confirm that deleting a schedule still cancels its notification and removes the local copy, and that the history is still saved on teardown when cachedSchedules is non-empty.